After a shuffle (done when no pair can be joined any more), tiles jump to the corners of their cells and no longer sit where freshly dealt tiles do. The hint highlight is offset the same way. Shuffled tiles and hints should land on their cell centres so the board stays visually aligned.

Right now makeSureResolvePika places each card in nodeShuffle at x*40 + nodePosX and y*40 + nodePosY, which is the cell's corner. The hint code in the same class uses the same corner formula, and its comment says outright that it uses corners, not centres. According to the updated comment, the cards themselves sit on cell centres. So after a shuffle every tile moves half a cell off, and select1 marks the wrong spot. I'll compute positions as (x + 0.5f) * Constants.BASE_SIZE plus the offset, in floats, in both places. That replaces the hardcoded 40 with the shared constant instead of bolting 20 onto the old expression. Switching from int to float matters because the half cell only lands on a whole number when BASE_SIZE is even. The bgCard lines that follow take the same x and y, so the background moves with the card.

The test starts a match, calls logic.shuffle() and then makeSureResolvePika(), and checks that nodes[1][1]'s card sits exactly on (node.x + 0.5f) * BASE_SIZE for x and likewise for y. That assumes nodePosX and nodePosY are zero in the test setup, which I should confirm.